On the rectification date screen, the date-picked callback forwards to a handler on the activity whose name is unclear. It also implements a method that may no longer match the date listener interface. Picking a date should reliably update the rectification time, the shown date and the stored sign time.

Right now the callback's `onSelect(String)` passes the date, unparsed, to `RectificationDateActivity.access$2900` together with `arg$1`. What that method does is unclear from its name. The real work still sits in an inline lambda inside the activity's `initData`. I am moving that logic into a named static `onDatePicked(activity, date)` on the activity. It sits next to `onBackClick` and `onDateClick`, and all three take the activity explicitly, which fits a callback that only holds `arg$1`. The callback then calls `onDatePicked` and implements `onStringSelected`. The class comment has to name the new target.

I still need to confirm that `DateUtils.OnStringSelectListener` declares `onStringSelected`. If it does not, the `@Override` will fail to compile.

The behaviour must stay the same. `rectTime` and the `dateView` content take the picked date. Only the part of the sign time after the first "|" is replaced, so "A|D1" becomes "A|D2" and "A" becomes "A|D2". The record and its sign time are still assumed non-null.

A test should pin down both transformations and the updated `rectTime`.